The `onChanged` handler in `SelectChannelsDataObserver` is hard to read and review. It keeps creating numbered local copies of the same fragment reference (`selectChannelsFragment`, `selectChannelsFragment2` through `selectChannelsFragment6`) and mixes them with direct `this.fragment` access. A reader has to keep checking that every alias still points at the same object. I want the method to refer to the fragment one consistent way throughout, with exactly the same behaviour on screen and in state, so future fixes to this observer are easier to make and check.

Right now `onChanged` casts the incoming value to `WatchlistChannels` and takes the update-favourites href. It resets `discoveredCount` and clears the watchlist items, the adapter's selected channels and genres, and `selectedPlayables`. It then walks each genre's channels, adding a `CustomWatchlistItem` per playable and deciding whether the playable counts as selected. That decision depends on whether the fragment is in my-channels, manage-terrestrial, terrestrial-scan or parental-control mode. After that it configures the toolbar or the parental-control header, the buttons shadow and the save and change-order buttons. Along the way it reads the fragment through six differently named locals, while other statements in the same blocks use `this.fragment` directly. Some blocks switch between the two forms from one line to the next, for example `selectChannelsFragment3.selectedPlayables.add` next to `this.fragment.selectedPlayables.add`.

Every one of those locals is assigned straight from `this.fragment` and is never reassigned. Nothing in the method assigns `this.fragment` either; it is probably a final field set in the constructor, and I'll confirm that before relying on it. Given that, each alias and `this.fragment` are the same reference at every point where they are used. So replacing the aliases is purely a readability change.

I considered keeping one local `fragment` captured at the top and using it everywhere. That would shorten the lines, but the method already uses `this.fragment` in many places, and those would also have to be rewritten. That means touching more lines for no gain. Using `this.fragment` everywhere gives one form that matches the existing majority, and it leaves no aliases to reason about.

The things I must not disturb are the control flow and the exact conditions. In the channel loop, the `continue` statements and the fall-through to `allSelected = false` stay as they are, so the selected-state logic per mode is unchanged. The profile null checks guarding `getAvatar()` and `getName()` keep the same ternary shape. The shadow visibility condition keeps its wording exactly, `!selectedPlayables.isEmpty() && selectedPlayables.size() > 1`. So does the save button's `isOrderChanged(selectedPlayables.size())` check. `SelectChannelsShadowUpdater` still receives the same fragment instance. One subtle point is `selectChannelsFragment4`, which was declared inside the genres block and used after the parental-control branch for the `clBtnsShadow` lookup and `getView()`. Both become `this.fragment` at the same spots, inside the same block, so scope and timing don't change.

No other file needs to change. The fields being touched (`updateFavorites`, `discoveredCount`, `watchlistItems`, `selectedPlayables`, the mode flags, `profile`) are already accessed the same way elsewhere in this method. Their visibility is therefore not affected.

For tests, the useful ones pin down observable behaviour rather than structure. Feeding a `WatchlistChannels` with and without an update-favourites href should set `updateFavorites` to the href or to null. `discoveredCount` should equal the number of playables. For each mode, `selectedPlayables` should contain the right entries: favourites in my-channels, manage-terrestrial or terrestrial-scan, every playable outside those modes and parental control, and non-blocked ones in parental control. The adapter's `selectedChannels` should mirror `selectedPlayables`. The counter text in my-channels mode and the save-button visibility in terrestrial-scan mode are also worth asserting. Running these before and after should give identical results.